ApplySensorFragment is hard to read and maintain because it uses opaque names: a lifecycle override called M, a theme wrapper type c_2, and a host-activity call d(). It should use the standard AndroidX lifecycle and context names so its intent is clear and it stays consistent with the other startup fragments.

Right now ApplySensorFragment overrides a method named M that only forwards the Bundle to super. In onCreateView it builds a themed context with new c_2(d(), R.style.StartupStyle) and clones the inflater with it. From the usage, M is probably the onCreate hook, c_2 is a context theme wrapper, and d() returns the host activity, but none of that is clear from the names. I'll rename M to onCreate, replace c_2 with androidx.appcompat.view.ContextThemeWrapper, and call getActivity() instead of d(). The same renames are going into FirstFragment, SecondFragment and WearHisRecordFragment, so the startup pages stay consistent.

Behaviour shouldn't change. The fragment still does nothing in onCreate beyond calling super, and it still inflates under StartupStyle with attachToRoot false. One thing to confirm: with the real names, the @Override annotations must match actual Fragment methods, so the project has to build. A test should check that the inflated view picks up StartupStyle attributes and that the fragment attaches without errors.